The Downloads screen's list adapter and its row-action interface have "Video" names even though they only ever hold downloads. One caller already imports the adapter under an alias that calls it a download list adapter. These names should say "download" everywhere, so the code reads consistently and newcomers aren't misled into thinking the adapter lists videos.

Today the adapter behind the Downloads list is called VideoListAdapter. Its view holder is VideoViewHolder, and the interface the screen implements is VideoActionListener. Yet the adapter holds an ArrayList<Download>, and the interface's methods take a Download. One file already works around the naming by importing VideoListAdapter as DownloadListAdapter, which shows the names have drifted from what the types do. I'll rename the adapter to DownloadListAdapter, the holder to DownloadViewHolder and the interface to DownloadActionListener, moving their files to match. Then I'll drop the import alias in favour of the real name.

Every reference has to follow. In this fragment that means the imports, the implemented interface, the lateinit field type and the construction site. DeleteVideoClickListener's constructor parameter and the this@ labels inside onBindViewHolder also need updating. VideoMenuClickListener and DeleteVideoClickListener keep their names for now. So do the interface's method names, such as onVideoClick, which still says "video"; renaming it would widen the scope, so I'll leave it. There's no behaviour change, so the real check is that the project compiles and the Downloads list still binds, opens items and deletes them as before.